On the hot banner screen, a refresh clears homeBannerList but leaves the adapter showing the old rows. If a non-200 response body fails to parse as an error object, the activity crashes. Refreshes should drop stale rows at once, and unparsable error bodies should not crash.

In the response callback, when isStart is true, the code calls onRefreshComplete and then clears homeBannerList. It never tells mAdapter that the list it holds just changed. Until the banner response is parsed and the adapter is notified, the view keeps stale rows, and it may touch rows that no longer exist in the list. In the non-200 branch, GsonUtils.json2bean can return null for a body that is not a YnError, and reading ynError.errorMsg then throws. I'll call mAdapter.notifyDataSetChanged() straight after the clear, so the view and the data never disagree. I'll also guard the toast with a null check. The same pattern gets fixed in the sibling activities.

A null or missing banner in a 200 body probably still needs a look, because after the clear the list would simply stay empty. Tests should cover two cases. First, after a refresh clear the adapter count is zero before any new data arrives. Second, a non-200 response with a non-JSON body shows no toast and does not crash.